The creator that reads a VersionedStringPair from a tagged-field parcel relies on an in-house reader class in a `parcels` package. The same logic already exists in the standard Play Services SafeParcelReader. Keeping a private copy means two implementations that may drift apart. The creator and its tests should use the standard reader while producing the same fields as before.

Today SafeParcelCreator.createFromParcel calls parcels.ParcelReader.validateHeader to get the end offset of the record. It then loops over field headers. Field 1 goes to readInt for the version, fields 2 and 3 go to readString for type and key, and any other field goes to skipField. At the end it calls ensureAtEnd against that offset before building the VersionedStringPair. I plan to swap each call for its SafeParcelReader equivalent: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. The switch on the field id, the defaults of 0 and null for missing fields, and the end-offset check all stay as they are.

I am not touching the loop structure or the field ids. I also rely on the Play Services reader to handle length-prefixed strings and unknown fields the same way the old reader did. That is probably true, but the old reader's semantics still need a quick check, especially for null strings and field-size decoding.

RewardedAdProxyTest imports ParcelReader directly, so it moves to the new import and method names too. Other users of the `parcels` package still need a look. A test should write a parcel with all three fields plus an unknown one and confirm the values round-trip and the unknown field is skipped.